The status bar starts a single-thread scheduled executor to hide the download indicator once historical downloads finish, but never shuts it down. Its worker thread lingers after the check completes, wasting a thread per status bar and possibly keeping the JVM from exiting cleanly. The thread should end once the check is done.

In the StatusBar constructor, Executors.newSingleThreadScheduledExecutor() is created inline and used to schedule a task 2 seconds later. That task polls HistoricalFileDownloader.INSTANCE.areFilesBeingDownloaded() every 5 seconds and then hides downloadpane. The executor reference is thrown away, so nothing ever shuts it down. Its core thread is probably non-daemon and stays idle forever, which can block JVM exit. Every new StatusBar leaks another thread.

I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued, so the check still fires, and the thread ends once the task returns. I could call shutdown at the end of the task itself, but shutting down right after scheduling is simpler and also covers an early exit from the task. I avoid shutdownNow, because it would cancel the pending check. A test should confirm the indicator still hides after downloads finish and that no executor thread is left alive once that happens.